The system-switch screen always shows the Bluetooth-off title and message, even when it is prompting the user to turn on location. The title and message should match whichever service is off, Bluetooth or location, and the header's accessibility description should match too.

Right now the binding's executeBindings loads the same three strings in both states: the title from bluetooth_off_title, the button from bluetooth_off_turn_on, and the message from bluetooth_off_msg. The code comment even says only the icon visibility depends on the flag. So a user who arrives here to turn on location reads a Bluetooth prompt. The flag is already computed as isBluetoothEnabled1, so I pick the title and message from it: the Bluetooth strings when it is true, otherwise location and location_switch_content. The button text stays the same in both states, since "turn on" fits either. I'll rewrite the comment to match.

The activity builds actionView's contentDescription from the header_prefix format and also hardcodes the Bluetooth title. It needs the same choice, keyed on isBluetoothEnabled.get() == true, so a null value falls to location just like a false flag. I still need to confirm that the location and location_switch_content strings exist in every locale. A test should check, for each flag value, the title, the message and the content description.